The language picker screen's click handler is hard to read and maintain. It uses loop counters named i, i2 and i3, qualifies every field with LangActivity.this, and casts every list element to LangBean. A leftover call to getLangText() in the startup language lookup also discards its result. Please tidy this code so that it reads clearly, with descriptive names and no redundant casts or qualifiers. Behaviour must stay exactly the same: single selection, partial rebinds with the "1" payload, and the source list kept in sync by display text.

Today the item click listener walks the adapter's data. It marks only the tapped row as selected, records selectedLang and selectedLangCode from it, and calls notifyItemChanged with payload "1" on every row. For the tapped row it also walks languages and sets select true only on entries whose getLangText matches. The logic is fine. The noise is in the form. The callback parameter is named i, the loop counters are i2 and i3, every field access goes through LangActivity.this, and every list element gets an explicit cast to LangBean. Nothing in the anonymous listener shadows those fields, so the qualifier is not needed. The casts only make sense if adapter.getData() and languages are typed loosely. I expect LangAdapter02 to be declared with LangBean as its item type, which would make getData() return LangBean items, and languages to be a List of LangBean. I need to check both before dropping the casts, or the build will fail.

I'm keeping this a pure rename and simplify, not a rewrite. The nested loop could be collapsed or the text match replaced with an index, but that would change behaviour if two entries share display text, or if the adapter list and languages differ in order or length. So I rename i to position, i2 to row and i3 to j. I drop the qualifiers and casts, and keep every branch and every notifyItemChanged(row, "1") call as it is. I also stop holding a separate local for the adapter. I assign the new LangAdapter02 straight to this.adapter and pass this.adapter to setAdapter, which is the same object, so nothing changes.

In the method that looks up the current language, next.getLangText() is called and its value ignored. It is a plain getter with no side effects, so removing it is safe. The assignments to selectedLang and selectedLangCode, the setSelect(true), and the break stay as they are. No other files need changes.

A test should pin down the selection behaviour both before and after. Tap a row, and only that row ends up selected in the adapter data. selectedLang and selectedLangCode match it. Every row gets notified with payload "1". In languages, exactly the entries whose langText equals the tapped row's are selected. Tapping a second row should clear the first. The startup lookup should still select the entry whose getLang equals the stored language.